The host that plays a step file against the app on Robolectric cannot drive several common flows. Screenshots show only the activity, so dialogs and bottom sheets are missing. `back` always goes to the activity instead of closing an open dialog. A script cannot press a field's keyboard action or answer the app's photo picker. `tap` can hit an off-screen or non-clickable copy of a text. Shared images arrive as file URIs rather than as the gallery's content URIs that a real device sends. Scripted runs should look and behave like a phone.

Today `record` asks the scenario for the activity, draws `window.decorView` into a bitmap of its size, and writes that as the PNG. Anything Compose shows in its own window, such as a dialog or a modal bottom sheet, is a separate root view, so it never appears in the picture even though its texts may show up in the `.txt`. The `back` step calls `onBackPressedDispatcher.onBackPressed()` on the activity. When a dialog is open, a phone sends the back key to the dialog's window. Here the activity handles it instead, so the script goes somewhere a user could not. The fix for both is the same: look at the real window list. `WindowManagerGlobal.getInstance().windowViews`, filtered to views that are shown and have a size, gives the app's root views bottom first. Back then dispatches KEYCODE_BACK down and up on the last one, and the screenshot draws every one.

For the screenshot I size the bitmap to the display metrics, not the decor view, and draw each window translated to its `getLocationOnScreen`. If a window's layout params carry FLAG_DIM_BEHIND, I first fill the canvas with black at its `dimAmount`, as the system dims behind a dialog. I also set `robolectric.windowManager.useRequestedSize`. Without it a dialog window would probably be stretched to the full screen, and the placement would be wrong. Since `record` no longer needs the scenario, that parameter goes away. The texts part stays as it is.

The photo picker is handled like the existing `allow`/`deny`. I move the scenario to STARTED, drain `nextStartedActivityForResult` and keep the last intent with ACTION_PICK_IMAGES, then dispatch a result through `activityResultRegistry`, and resume. The result shape has to match what the contract expects. A single pick carries the URI as data. A multi-pick, which I recognise by the EXTRA_PICK_IMAGES_MAX extra, carries ClipData built from the first URI plus items for the rest. An empty name list means RESULT_CANCELED. If no picker was launched, the step fails loudly instead of silently doing nothing.

The URIs must be what MediaStore would hand out, so names resolve against `FakeMediaStore.images` by DISPLAY_NAME and are built with `ContentUris.withAppendedId` on the external images URI using `_ID`. I am assuming here that `_ID` is stored as a Long, which still needs a look at the gallery setup. The `share:` intent then reuses the same lookup. That makes its argument gallery names instead of file paths, so existing step files and docs that pass paths need updating. The class comment should describe `pick`, `enter`, the new `back`, and the new share form.

`enter` calls `performImeAction` on the same field that `type` uses, so I pull the "focused text field, else the first one" lookup into a shared helper. For `tap`, keeping the exact-then-substring search, I take all matches and choose the first whose `boundsInRoot` is non-empty and which is clickable or has a clickable ancestor. If none qualifies, `coerceAtLeast(0)` falls back to the first match, so single-match scripts keep their behaviour.

To check this, I would play a script that opens a dialog and look for a dimmed PNG with the dialog centred. `back` should close the dialog while the screen underneath stays. `pick a.jpg,b.jpg` against a multi-picker should deliver two clip items, and a bare `pick` should cancel. A tap on text shown twice, once inside a clickable row, should click the row.